Several of the Robolectric job test classes (menu, stats, settings, theme, daily and others) each keep their own private copy of the same helpers: fetching the running GameScreen, opening a SharedPreferences store by name, and cutting the screen text down to the dialog manager's part. Any fix to one copy has to be made by hand in every class, and the copies can drift apart. The tests should get these helpers from one place so they behave the same everywhere.

In MenuJobsTest, game() casts Gdx.app.getApplicationListener() to GameScreen, and store(name) opens the application's SharedPreferences in mode 0. dialogs(device) returns an empty string unless the input processor is the board panel, and otherwise returns the screen text from "stage DialogManager" onward. The other job test classes carry the same game() and dialogs() code, and StatsJobsTest the same store(name) too. That is the need: one behaviour copied into many files. I'll move these helpers into a package-private final class named Player, with a private constructor, next to the tests. That class can also hold other player actions the app-start tests share, such as starting the app and closing the guide, tapping actors and winning a game. Each test class then static-imports dialogs and game from it, and store where it uses it. I prefer static imports to a shared base class because the test classes already use @RunWith and don't need an inheritance chain.

In MenuJobsTest I drop the now-unused imports: SharedPreferences, GameScreen, Gdx and RuntimeEnvironment. Its setup already calls dialogs(device) to close a leftover CloseButton, so the shared version has to keep the same board-panel check and substring rule exactly. SettingsJobsTest and ThemeJobsTest keep their own settings() helper, so they still import SharedPreferences and RuntimeEnvironment. No new test is needed. The existing tests, run unchanged, will confirm that the shared helpers behave like the copies they replace.